The view-binding classes look up each child view through a helper called `kotlin.collections.A_2.l`. That name says nothing about what the call does, so readers have to trace it to understand `EditBarBinding.bind`. I want the lookup to read as what it is, finding a child view by id, in every binding class.

Today `bind` in `EditBarBinding` sets `id` to each of `R.id.actionBtn`, `R.id.appbar` and `R.id.editText` in turn. It passes `rootView` and that id to `A_2.l`. If the result is null it breaks out of the `missingId` block, and `id` then still names the view that was missing. The helper's behaviour is fine. Only its name is opaque, which makes the null checks and error path harder to follow. I'm giving it a descriptive name, `ViewBindingHelpers.findChildViewById`, in the same `kotlin.collections` package, so the call sites only need the name changed. I could add a local wrapper in each binding class, but that would duplicate code across many generated-style classes.

The control flow, the order of lookups and the reassignment of `id` before each one stay exactly as they are. Other bindings such as `PasswordFormBinding`, `AmountFormBinding` and `ReasonPanelBinding` call the same helper, so every one of them has to switch to the new name at the same time. The helper itself also has to be renamed where it is declared. Any other remaining callers of `A_2.l` still need a check. A test should confirm that binding still succeeds when all views are present. It should also confirm that a missing view still produces the error that names the id of the first view that wasn't found.